The background tests only prove that a crash was logged to logcat under the "myMMXtc" tag. They never check what a user or supporter actually receives: the log file the app writes into its external files folder when it crashes, or the file made when a caring app sends the "logdump" request. Those files are what people send in for diagnosis, so the tests should confirm that each one exists, that there is exactly one, and that it holds the relevant content.

Today the crash test forces an IllegalStateException, checks that Core.isExited() is true, and then searches ShadowLog.getLogsForTag("myMMXtc") for the exception text. That proves something reached logcat, not that the crash dump was written to disk, which is the output that matters. The contacts test drives the getContacts and getContact care requests but never asks for a log dump. The app probably already writes files ending in "_crash.txt" and "_dump.txt" under getExternalFilesDir(null). I still need to confirm the exact suffixes and that the dump goes out synchronously, so it exists when care() returns.

I'll add a small private helper, dump(suffix). It lists the external files directory with a name filter on the suffix, asserts that exactly one file matches, and reads that file as UTF-8 through Files.readAllBytes. An IOException is rethrown as an AssertionError, so a read failure fails the test instead of needing a checked throws clause. Requiring exactly one match also catches a dump written twice or never written. It does depend on each test starting with a clean external directory, which Robolectric's per-test sandbox probably provides. If the directory is missing, listFiles returns null and the test fails with a NullPointerException rather than a clean assertion, which I can accept. With ShadowLog no longer used, its import goes, and the java.io and java.nio imports come in.

The crash test should assert that the "_crash.txt" file contains "IllegalStateException: crash". In the contacts test, after the getContact calls, I'll send care("logdump", null, null) and assert that the "_dump.txt" file contains "getContact". That pins down that the dump carries the earlier request history, not just an empty file.